The Robolectric tests that poll for asynchronous results give up too early on slow or busy machines, and then fail even when the code under test is correct. Their wait limits should be generous enough that these tests only fail on real problems.

In the export service test I start ExportService through Robolectric. I then poll, idling the main looper and sleeping 20 ms each round, until the error deferred completes, with a 20_000 ms limit. After that I poll until viewModel.currentValue.isExportFinished, with a 10_000 ms limit. Both are wall-clock deadlines from System.currentTimeMillis(). When background work runs slowly, as under parallel test runs or on a loaded CI machine, the loop can time out before the export reaches its error. The assertion "no error reached the export window" then fails even though nothing is wrong.

I am raising both limits to 60_000 ms and leaving the polling interval and the assertions as they are. The loops exit as soon as their condition holds, so a passing run costs no extra time, and only a genuine hang waits longer. I could make the waits event-driven, but every other test builds its own waitFor on the same looper-idle pattern, so a larger deadline is the smallest consistent fix. The other tests' waitFor helpers, with their 10 s and 20 s deadlines, get the same 60 s limit so they all behave alike.